The long-click menus on chat messages all build their action sheets through the shared ActionSheetBuilder, but each listener calls it by a different vocabulary. The same menu entry or array accessor goes by several names, such as getItemNames, getItemTitles and plain getLabels. The infoflow file long-click handler should use the builder's one agreed set of names, like the other long-click handlers. Each user must still see the same menu entries, in the same order, under the same conditions.

Today InfoflowFileLongClick builds its sheet with calls like addReplyItem, addPinItem/addUnpinItem, addFavoriteItem, addRecallItem, addCorpShareItem, addCorpTaskItem and addMultiSelectItem. It then reads four parallel arrays through getItemNames, getActionIcons, getActionCodes and getItemExtras. The sibling listeners reach the same builder under yet other names (getItemTitles, getItemActions, addPinOption, addCorpOption and more). This drift is the problem: nobody can tell which names are current, and it is easy to call a stale one. The listeners are being moved to one set of builder names together, and this file has to follow.

So I will only rename calls here and keep the control flow. Reply and pin/unpin still sit behind isNotPublicAccount. Recall still needs isRightInfoFlowFileMsg and a sent status of 1. The two separate isCorpOwner checks stay as they are, the share entry still comes before the corp action, and delete keeps its left-message-or-deletable condition. Some names keep their Item suffix, such as addForwardItem, addDeleteItem and addMoreItem, so I leave those calls alone rather than guess at names. The corp task entry now uses the same addCorpAction name as the other listeners. That this keeps the same underlying action still needs a look in the builder.

The key invariant is index alignment. Labels, icon ids, action ids and the extra info must all come from this one builder, because an EappDetail extra routes its item by sharing the action code's index. A test should open the menu for a right-side sent file and for a left-side file, with and without corp ownership. It should check that the entries and their order match the old ones, that all four arrays have equal length, and that an EappDetail extra still lands on its own action.